Several Robolectric test classes each build their own Room handle on the app's "picture_book.db" using the same builder call. Copies like this drift apart. The tests should get their database handle from one shared place in the test host, so the setup stays consistent across all of them.

In UserCentreTest's setUp, the test calls AppHost.setUp() and then builds an AppDatabase itself. It uses Room.databaseBuilder with the Robolectric application, the "picture_book.db" name and allowMainThreadQueries. PushTest and LoginTest repeat that exact construction, and HomeTest has its own local openDatabase helper. If anything changes, such as the file name or the builder options, each copy has to be found and edited by hand. AppHost already holds the shared test plumbing (setUp, settle), so it is the natural home for a single openDatabase that returns a second handle on the app's file.

In this class, setUp becomes a call to AppHost.openDatabase(). The Room and RuntimeEnvironment imports then go unused and should be dropped. The @After teardown that closes db probably needs no change, since the object it gets is the same kind as before. The other tests should be switched to the same helper so nothing still builds its own handle. The existing assertions in UserCentreTest keep checking behaviour unchanged. What they need to confirm is that the test's reads and seeds still reach the same database file the app uses.